A downward drag on the pull-to-refresh grid or scroll view starts a refresh even when the content is scrolled partway down. An empty grid may also misbehave. Pull-to-refresh should trigger only when the inner content is truly at its top, so users can scroll back up normally.

In MyRefreshGridView, isTop() only checks that the first visible position is 0 and that the layout's own getScrollY() is within the header height plus the first child's measured height. It never checks whether that first child has been scrolled partly off the top. So a grid scrolled by a few pixels still counts as top, and a downward drag is taken as a refresh. The check also calls getChildAt(0) with no guard, which is probably unsafe when the grid has no children. I'll treat zero children as top. Otherwise I'll keep the existing offset bound and also require the first child's getTop() to be at least 0.

RefreshScrollview has the same flaw. Its isTop() reads only the layout's scroll against the header height. It needs to also require the inner ScrollView's getScrollY() to be 0. I'd rather test the content view's own state than change the header arithmetic.

The test should lay each view out and send a DOWN then a 300px MOVE. It needs to check that an empty grid intercepts the drag, that a grid scrolled by 20 does not, and that a ScrollView scrolled to 600 does not while one back at 0 does.